The Home tab needs to work reliably from app start. At the moment the fragment talks to the list adapter, the preferences helper, the toast helper and its base fragment through names that are unclear and probably don't match those classes. The location upload also sends the city code as both province and city. The Home tab should list nearby users with pull-to-refresh and paging, open a user's detail on tap, and remember filter choices. It should also store the signed-in profile, report the push ID and the real province and city, and offer app updates.

Today HomeFragment drives its HomeUserAdapter through calls whose meaning I can't tell from the names: `h(...)`, `m()`, `n()`, `o()`, `c(pos)`, `g(position)` and four overloads of `a(...)`. Its listeners are typed as `com.chad.library.a.a.c_2.f_2` and `c_2.b_2`, with a callback named `a`. I can guess from context what each one is for. The empty view is set right after the adapter is attached, and the load-more listener ends loading once there are no more pages. The list is replaced on page 1 and appended to on later pages. A removal happens on the 2097156 event. None of this reads as the BaseQuickAdapter API the rest of the project uses, so I'll rewrite each call as its named counterpart: `setEmptyView`, `setOnLoadMoreListener`, `setOnItemChildClickListener`, `getItem`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail`, `setNewData`, `addData` and `remove`. I'll also import BaseQuickAdapter and type the listeners as its nested interfaces.

The same mismatch shows up elsewhere in the file. The base-class hooks are `getMvpView`, `getModel` and `getTransformer` (returning `createTransformer()`), and prefs access goes through `PrefsUtils.get/put`. Toasts use `showText` and `showResource`. I'll switch these to `getBaseView`, `getBasePresenter`, `getLifecycleTransformer` returning `bindToLifecycle()`, `PrefsUtils.getValue/putValue`, and `ToastUtils.showShort` for both the string and resource cases. I still need to check that BaseFragment2 and the View2 contract actually declare these three abstract methods with these signatures, and that `showShort` has both overloads. Otherwise the `@Override`s won't line up. The download title reads `app_name` from `com.chad.library.R`, which is the adapter library's resources. It should come from the app's own R, so the update notification carries our name.

There is one real behaviour bug here. `saveUserLocation` gets `getCityCode()` passed in both the first and second positions. From the shape of the call, those are probably province and city, so I'll pass `getProvince()` and `getCity()`. The ad code, latitude, longitude and street stay as they are.

The response handling casts `response` to HomeUsersBean and UpdataAppBeanNew. That only holds if the service produces those types. In ApiService, `getHomeUsersByFilter` and `getAppUpdate` are declared as `Observable<BaseResponse>`, so I'll retype them to the concrete beans. Otherwise the cast in the view fails and the list never fills. I'll look over the presenter and model layers too, in case they pass the value through as BaseResponse.

Edge cases to keep intact: the load-more path calls `loadMoreEnd` on a posted Runnable when pages run out. Code "2005" shows the session-timeout toast and goes to login without touching loading state. Other failures toast the network message and mark load-more as failed. In every branch, `setRefreshing(false)` still runs afterwards. The ignore-version value is stored and read back as an int, compared with `(int) getValue(context, ignoreVersionKey, 0)`. Filter values come back as strings, with defaults "0", "100", "0", "18", "50" and "".

For tests, Robolectric tests that start the app with a signed-in user should pin this down. Home should list the expected number of users, load more on scroll, and stop at the last page. A tap on a row should open UserDetailActivity with that user's ID. Filter choices should persist under the FILTER_HOME_n keys and trigger a reload. The stored profile fields should match the server. The location upload should carry the real province and city rather than a repeated code. Finally, a newer version should show UpdataDialog, and choosing ignore should store that version so the dialog stays away. The Discover tests build on starting at Home, so they cover this fragment too.